Several test classes build their own throwaway zombie or villager entity types with EntityType.Builder and instantiate entities against them, instead of using the game's registered types. These tests should spawn real vanilla zombies and villagers so that they exercise what players actually meet.

EntityProjectileTest currently declares a private zombieType made with EntityType.Builder.create and EntityClassification.MONSTER, built under the name "zombie". It then constructs ZombieEntity(zombieType, world) directly. That type is a separate object from the registered EntityType.ZOMBIE. Anything keyed on the real type, such as mob variants or entity libraries, probably won't match it. RangedMagicTest already shows the problem: it has to register its variant against the fake zombieType. The same pattern appears in CombatTest, SpellScriptTest, RangedMagicTest, PluginContentTest and VillagerShopTest, so I'll change them all together.

The fix is to call EntityType.ZOMBIE.create(world), and EntityType.VILLAGER.create for the villagers. Then the fake types, their companion objects and the now-unused EntityClassification, ZombieEntity and VillagerEntity imports can go. CombatTest still imports ZombieEntity because its helper returns that type. create can return null in principle. Kotlin treats the result as a platform type, so the calls compile as before. The thrown-knife assertions should stay unchanged, and they should now pass against a genuine zombie.